In the image dialog, pressing OK on an image that already sits in the image folder still copies it into that folder again (and may prompt). Choosing an existing folder image with OK should take it as it is, without any message or copy.

The OK handler takes the parent of the chosen file and compares it, ignoring case, with imgDirName. When they differ, it runs jbtnAdd_actionPerformed to copy the file in. The trouble is probably that imgDirName carries a trailing separator, while File.getParent never does. So the comparison fails even for a file already inside the folder, and the add path runs for nothing. Normalising imgDirName through new File(...).getPath() drops that trailing separator. I prefer this to appending a separator to srcParent, because then both sides go through File the same way.

The existing dialog test should go on. After the add step, it previews the copy inside the folder and presses OK on the EDT. It then asserts that getDialogResult is OK_OPTION. It should carry a timeout, since a stray modal message would otherwise hang it. I am also fixing the separate LinkReplacer base-URL construction, which builds a file URL badly, and adding a ProjectTest check for it.